The ad-info type returned by the Prebid rewarded adapter's info builder is the one being retired. Adapters and handlers across formats now hand the newer info type to render and bind callbacks. This adapter should produce that type too, with the same fields and behaviour as today.

Right now the rewarded builder reads eventConfig.md from prebidConfig, not the adObject.md used on the GAM path. It casts the view to RewardedEventHandler through ReflectionUtils.castTo and, if that works, takes the GAM ad unit id with ReflectionAdHelper.getGamAdUnitId. It stores the id in the adUnitId field and returns an AdInfo built from AdSdk.PREBID, the view, AdFormat.REWARDED and that id. The rest of the codebase is moving to AdInfo2, probably with the same constructor: the interstitial adapter, the Pangle handler and the render and bind overrides are all switching. So this return type has to follow, or the value will not fit the new signatures.

I'll keep the change narrow. I'll swap the return type and constructor, and adjust the comment so it names AdInfo2. Reading md from eventConfig and leaving adUnitId null when the config is missing or the cast fails stay as they are. Callers of this builder probably need a check to see that they accept AdInfo2. A test should pin down two things. The returned info carries PREBID, REWARDED, the view and the GAM id. When prebidConfig is null, the info is still built with a null adUnitId.